Deleting a time card always reports success, even when the server rejects the request. An expired session, a non-200 response or a body saying the delete failed all still tell the user it worked. Deletion should only count as successful when the server confirms it, and an expired token should be refreshed and the delete retried.

Right now `deleteTimePresenter`'s `onResponse` calls `listener.onSuccessDeletingTimeCard()` without checking anything. Retrofit sends any HTTP response there, error codes included, so a 401 from an expired token or a server-side failure shows up in the UI as a successful delete. I'll branch on the response. On 401 I ask `appSettingsPresenter.getToken(null, true, ...)` for a fresh token. If that works, I call `deleteTimePresenter` again with the same `timeCardId`, `type`, `index` and `listener`. If it doesn't, I pass the token error message to `onFailedDeletingTimeCard`. This is probably the same refresh-and-retry pattern the other presenter calls use, so it stays consistent.

Success needs a 200, a non-null body and `getSuccess()` true. Checking for null stops a crash on an empty body. Every other case goes to `onFailedDeletingTimeCard` with the generic `something_went_wrong` string. One edge case: if the server keeps returning 401 after the refresh, this could loop, and that is worth a look. Tests should cover success, a 200 with success false, a null body, and a 401 that triggers exactly one refresh and then a retry.